The hooks that MVP fragments override no longer match the naming the fragment base classes are settling on. The parent fragment's view hook is becoming bindViews and its context hook attachContext, so the MVP base should follow the same scheme. Subclasses are wanted to supply getLayoutId, readArguments, onLoadFile and getLayoutConfig instead of layoutId, handleArguments, attachPresenter and createEvent. The lifecycle order and the analytics behaviour must stay exactly as they are today. Otherwise subclasses meet two naming styles and can override hooks that are never called.

BaseMvpFragment inflates the layout from layoutId() in onCreateView without attaching it. In onViewStateRestored it first calls super, which in BaseFragment runs the view-binding hook. Then it passes getArguments() to handleArguments, calls attachPresenter, binds the presenter, runs setupViews, and asks createEvent for an AnalyticsEvent. If analytics or that event is null, it logs nothing. onDestroyView unbinds the presenter. BaseFragment is renaming its hooks to bindViews and attachContext, so I am renaming the MVP hooks to match: getLayoutId, readArguments, onLoadFile and getLayoutConfig. The comments also need updating. The one in onViewStateRestored now refers to bindViews, and the one in onDestroyView should say the presenter must have been injected instead of pointing at the old abstract method. The names onLoadFile and getLayoutConfig do not obviously describe "set the presenter" and "return the timing event", so the comments must keep the intent clear.

I am renaming the hooks, not adding aliases that call through to the old methods. Keeping both sets would give subclasses two hooks to choose from and double the surface. The call order stays the same: arguments, then presenter, then bind, then views, then timing.

Every subclass has to be updated. The abstract methods are the easy part, because the compiler flags any subclass that no longer implements them. readArguments is a concrete no-op, though, so a subclass still overriding handleArguments without @Override would compile and quietly stop receiving its arguments. I need to search for those overrides. A test should check that readArguments receives the fragment's arguments, that onLoadFile runs before presenter.bind, and that a null getLayoutConfig result, or null analytics, skips timing logging.